The payment method form wrappers don't compile against the current design-system components. The outlined input, clickable field, toolbar layout and section components now take different parameter names. The card and address input screens need updating so the module builds again, with the same behaviour as before.

InputField and DateInputField wrap AxsOutlinedInputField and AxsClickableOutlinedField and still pass the old argument names: value, leadingIcon/trailingIcon, keyboardOptions/keyboardActions. The components now probably expect text, prefix/suffix, options and actions instead. These are named arguments, so every stale call site breaks the build. The fix is to rename the arguments at each call, not to add shims or overloads in the library. Our own wrapper signatures keep leadingIcon and trailingIcon, so callers of InputField do not see the prefix and suffix names. I still need a look at whether prefix and suffix in the new API really render in the icon slots, and are not meant as text affixes.

Callers elsewhere need matching updates. CreditCardDataInput moves to isError, supportingText and onValueChanged. The error message should appear only when isError is true, so it gets takeIf { isError }. DateInputField is called with expiration, and the scaffold moves to the new ToolbarScreenLayout and InputSection names. A compile check, plus a UI test that the card-number error appears only on error, covers this.